Scrollbars on scrollable interface layers currently draw with all-zero colours: track, thumb, highlight and shadow all come out black. They should show the usual brown-toned scrollbar colours by default, so scrollable panels look right and the thumb stands out from the track.

The four static fields on client (scrollbarTrackColor, scrollbarThumbColor, scrollbarHighlightColor and scrollbarShadowColor) have no initialiser, so they hold 0. Nothing appears to set them before TextComponent.drawScrollbar uses them, so every part of the scrollbar draws in the same black. I want to give them default values: 0x2b2620 for the track, 0x5c4f3c for the thumb, 0x7d6c55 for the highlight and 0x3a3228 for the shadow. drawScrollbar does not read these fields as plain RGB. It multiplies each one by a per-field constant when it reads it. So each default has to be stored already multiplied by the matching factor, for example 0x2b2620 * -143837917. Otherwise the colour it reads back would be garbage.

Writing the plain RGB and changing the reader would be simpler. But that would mean touching the multiplication in drawScrollbar, and any other code that writes these fields with the same convention would then break. I'll add a short comment that explains the stored form. I still need to check that each multiplier exactly matches the one drawScrollbar uses for that field; a mismatch would show the wrong colour. A test should read each field back through drawScrollbar's conversion and confirm it gives the intended RGB.